Recreating a screen that hosts the photo fragment, such as after a rotation, crashes or leaves it without its data, because the fragment can only be built with its model passed in. The photo should stay visible after recreation, like the other image fragments.

Today PhotoFragment has only a constructor taking a HomeModel and a PhotoDelegate. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This fragment has none, and even with one it would come back with a null model. The same problem affects Menu2PhotoFragment and FragmentSlideShow, so I'm fixing all three the same way. HomeModel becomes Serializable so it can go into a Bundle.

I'll add an empty constructor. I'll keep the existing one so callers don't change, and have it also store the model in the arguments. onCreate reads the model back from requireArguments(). I could instead use a static factory or Parcelable, but keeping the constructor touches the fewest places. The delegate can't go into a Bundle, so how it is supplied after recreation still needs a look. A test should recreate the activity and check that the photo's drawable is still set.